The screens' list adapters are built on a project-local CompositeAdapter wrapper. That duplicates what the adapterdelegates library already provides. The app's list adapters should run directly on the library's async-diffing delegation adapter, so there is one adapter base type across the code. Behaviour must not change.

AdapterStateRestorer keeps a fragment, a LinkedHashMap of scroll states and a CompositeAdapter, which it receives in its constructor. Going by its doc comment, it restores the saved scroll state for the current key once. The adapters it gets handed are moving to AsyncListDifferDelegationAdapter from com.hannesdorfmann.adapterdelegates4. ItemListAdapter and ItemListAdapter2 now extend it, and the fragment fields read by the dispatcher and binder classes change type with them. With those in place, a field and parameter typed as CompositeAdapter no longer line up. So I retype both the field and the constructor parameter and add the import. I keep the parameter name compositeAdapter so the change stays small.

This has to happen in step with every caller that builds an AdapterStateRestorer. Those callers probably pass fragment adapter fields, and those fields need the new type too. I also need to check that the methods the restorer calls on the adapter, probably items or item counts used to decide when to restore scroll, exist with the same meaning on the library class. Items now arrive asynchronously through the differ, so timing is the main risk. A test should confirm the scroll state is still restored exactly once, after items are applied, and not when the list is still empty.